In the order confirmation screen, the code that builds the order request copies `ids` and `addressId` into throwaway local variables, once in the cart branch and again in the buy-now branch, before putting them in the map. The aliases add noise and hide where the values come from. Please tidy this up without changing the keys or values sent to the server.

When the confirm action fires, both the cart and buy-now paths assign `addressId` to a local `addres`. The cart path also assigns `ids` to `id`. Each local is used only once, as a map value under "id" or "addres". The aliases add nothing: no transformation, no null handling, no snapshot that matters. They just make a reader look twice to trace the request fields back to activity state. I will write `ids` and `addressId` straight into the map. I keep `shippingMethod` and `remarks` as locals because they do real work: the spinner position offset and the trim.

The map keys, including the misspelled "addres", stay exactly as they are. The server expects them, so renaming is out of scope. The same kind of cleanup applies to the delete handler in the address list, which splits the tag without an intermediate string and drops a redundant `toString` call. Nothing else needs to change. A test should confirm that both branches still produce the same map, with "id", "addres", "shipping_method", the per-supid remarks keys and, for buy-now, "proid", "styleid", "pronum" and "shop_type" equal to "2".